In the discover content rows adapter, the WebView debugging setup stores `view.getContext()` in a variable named `applicationContext`. It is the view's context, not the application context, so the name misleads readers. The name should match what the value actually is. Behaviour stays unchanged.

On KitKat and later, the code gets the context from `view.getContext()` and checks that it is not null. If `FLAG_DEBUGGABLE` is set in its `ApplicationInfo` flags, it calls `WebView.setWebContentsDebuggingEnabled(true)`. The local variable holding that context is called `applicationContext`. That is wrong: a view's context is usually an Activity or a themed wrapper, not the application context. A later reader could rely on that name, for example by holding onto the reference long-lived and leaking the activity.

I am renaming the variable to `context` in all three places it appears and leaving the logic alone. Swapping in `getApplicationContext()` would also make the name true, but it adds a call for no gain. `getApplicationInfo()` returns the app's info from any context, so the flag check gives the same result either way. The null check and the SDK guard stay as they are. No test is needed, because the behaviour does not change.